When the screen hosting the live and video search fragments is recreated, for example after a configuration change, the fragments forget their display mode and fall back to search mode. A history tab then behaves like a search page. The mode a fragment was opened in should survive recreation.

SearchLiveFragment keeps its mode in the showType field, which is set only by the one-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so showType comes back null. The class comment says that means search mode. The original mode is lost, and a history page probably turns into an empty search page. SearchVideoFragment has the same structure and the same flaw, so I'll fix both the same way.

The cleanest route would be moving showType into arguments via a factory, but that touches every caller of the constructor. I'll keep the constructors as they are instead. I'll write showType into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh start with no saved state keeps whatever the constructor set, and a saved null restores as null, which is still search mode. The constructor comment needs updating to match. A test should recreate the history activity, switch to the video tab, and check that the history item still loads.